The ZIP archive code keeps each entry's central-directory data in FileStat fields whose names say nothing about what they hold. The field called size carries the "version made by" value. mode holds the version needed to extract, and uid holds the compression method. modified, accessed and created hold the CRC-32, the compressed size and the uncompressed size. This makes the reading and writing code very hard to follow and easy to get wrong. The fields should be named for what they actually contain, and the archive behaviour should stay exactly the same.

Today the ZIP reader fills a FileStat for each central-directory record as it walks through it. It reads "version made by" into stat.size and "version needed to extract" into stat.mode. The compression method goes into stat.uid, the CRC-32 into stat.modified, the compressed size into stat.accessed, and the uncompressed size into stat.created. The writer does the reverse. It sets header.size and header.mode to 0x14, and for a file it sets header.uid to 8. It stores the source file length in header.created and the value returned by Compressor.compress in header.modified, and it stores the temporary file's size in header.accessed. It then writes these into the local header and the central directory. The comments next to each line are the only thing that tells you what a field means.

The cause is plain. FileStat reuses names that look like they come from a Unix stat structure, but the ZIP code stores ZIP header values in them. Anyone reading `offset += 0x1e + name.length + header.accessed` has to stop and remember that "accessed" means compressed size. Worse, the field called size does not hold the file size. That is the kind of thing that leads to a real bug later.

I am going to rename the fields in FileStat itself, to versionMadeBy, versionNeeded, method, crc, compressedSize and size. I considered leaving FileStat alone and adding accessor methods with better names. That would leave two names for each value and keep the misleading ones around. A direct rename keeps the types exactly as they are: the three short values stay int and the three 32-bit values stay long. So the value the reader stores and the arguments the writer passes to writeUnsignedShort and writeUnsignedInt do not change. The name size moves from "version made by" to the uncompressed size, which is what callers would expect it to mean.

Since size changes meaning instead of disappearing, the compiler will not catch a stale use of it. Every use of the old size has to become versionMadeBy, and only the old created becomes size. I need to go through the reader, both places where the writer sets fields for directories and files, the local header, the data-copy check, the offset step, and the central directory. The progress call setProgress has to take the new size, the source length, and not the version. The directory branch never sets method, crc or the sizes, so those stay at whatever FileStat is created with. Renaming does not change that.

Beyond this file, I still need to check whether anything else in the project reads these FileStat fields. They are package-private, so probably only classes in the same package do, but any of them that read size as a version or created as a length would change meaning without any error. I will search the package for all six old names before I finish.

A test should pin down that the bytes do not change. Writing an archive with one directory and one compressed file should give the same output as before, including the version 0x14, method 8, CRC and both sizes. Reading an archive should leave versionMadeBy, versionNeeded, method, crc, compressedSize and size holding the values from the central directory. A round trip should give back the original content and length, and the progress total should equal the source file size.